In LoginDataModel, the array that arrives under the JSON key "loyalty" sits in a field named profileDataModel. Its getter and setter use that name too. This hides what the data is and makes the model hard to read against the API payload. The field and its accessors should be named after loyalty so that the code matches the JSON it holds.

Right now the LoganSquare annotation maps "loyalty" to a field called profileDataModel, with getProfileDataModel and setProfileDataModel. The element type, ProfileDataModel, probably led to the name, but the contents are the customer's loyalty entries. SharedPreferencesUtil already stores them under CommonConstants.loyality_list, which shows the mismatch. I am renaming the field to loyalty and the accessors to getLoyalty and setLoyalty. I am keeping the ArrayList<ProfileDataModel> type and the @JsonField name "loyalty", so the wire format stays the same. Renaming the element class would be a much wider change that touches the profile screens, so I am not doing that.

The generated LoginDataModel$$JsonObjectMapper calls these accessors in both parse and serialize, so it has to change with them. I also need to drop the part of the comment in it that mentions profileDataModel. SharedPreferencesUtil's Gson call and its comment need updating too. Other callers of getProfileDataModel will break at compile time and still need a look. Gson is given the list itself, not the model, so older stored JSON probably holds a bare list, not an object, and the rename should not change that. A test should round-trip a login payload and check that the "loyalty" array parses into getLoyalty, including when it is null, and is written back under "loyalty".